The hand-written ChargeChainSerializer is hard to read. Its KDoc refers to an unexplained "q(descriptor)" instead of the real shouldEncodeElementDefault check. In deserialize, the child serializer array is held in a local called chains, while the decoded list sits in chains1. The decode loop tests against a bare -1 where the library already names that sentinel. The goal is a readable version with exactly the same behaviour, consistent with the cleanup going on in the sibling serializers, so that future maintainers don't misread what each variable holds.

At present, deserialize stores ChargeChain.childSerializers in a local named chains. The list decoded at index 1 goes into chains1, which is later cast to List<String>? for the ChargeChain constructor. The loop exits when decodeElementIndex returns -1. The class KDoc says elements are skipped at their defaults unless "q(descriptor)" is true, but that name appears only in comments.

This is purely a naming and readability fix. I will rename the serializer array to childSerializers and the decoded value to chains, and update the comment about where the list lands. The -1 branch will use CompositeDecoder.DECODE_DONE, the library's constant for the same value. The KDoc will name shouldEncodeElementDefault. I am keeping the generated shape: the bitField0 bookkeeping, the decodeSequentially call with its unused result, and the cast on chains. Changing the decoding strategy is outside this task, and the sibling serializers (CoinDetails, WalletCoin, NetworkMarket, NetworkMarketPage) are getting the same treatment. Matching them is more valuable than reshaping this one.

There is one collision to watch. Renaming chains1 to chains means the old array local must move first, or the two names clash. After the rename, childSerializers[1] is still the element serializer, and chains is still passed as the previous value to decodeSerializableElement. Behaviour should not change. A round-trip test is still useful. It should check that input with only chains yields a bitField0 of 2 and a null coinName. Both an empty and a populated list should survive serialize followed by deserialize. An unknown index should still throw UnknownFieldException.